When the course server cannot be reached, the video list screen and the play-and-download screen crash with a null pointer instead of showing an error and hiding the loading indicator. Both should fail gracefully while offline, and the tests need a way to simulate the network being down.

Today both load tasks call restTemplate.getForObject with no guard and then cast result.get("success") to Boolean. If the request throws, or nothing comes back, the task dies. In VideoListLoadTask, applyVideoList sends the what=2 message only on success, so a failure leaves the loading state up. My fix is to catch the exception and keep result null. Every success check becomes null-aware through Boolean.TRUE.equals, and the error lookup returns null when the result is null. The what=2 message then goes out unconditionally. PlayAndDownloadFragment's task gets the same guards.

To test this I need the HTTP client to fail on connect. TestServer already routes traffic through http.proxyHost and http.proxyPort to the CourseServer. Stopping that server would disturb shared state. A fresh proxy host would not guarantee a refusal. Instead I bind a ServerSocket on port 0, point http.proxyPort at its port, and close it, so connections are refused quickly. That port could be reused by something else in theory, but that is unlikely within a test. start() sets the property back. A test should go offline, open each screen, and assert there is no crash and the loading indicator goes away.